The API-level checks around the window and fragment transitions in the login and splash screens compare against the bare number 21. That literal hides its meaning. It should read as the named Lollipop version so the intent is obvious and lint-friendly, with the gating behaviour left unchanged.

In Login, onCreate gates requestFeature(FEATURE_CONTENT_TRANSITIONS) and the Explode enter transition behind Build.VERSION.SDK_INT >= 21. initialFragment gates formLogin.setEnterTransition(new Explode()) the same way. SplashScreen's onCreate uses the same literal before it sets up Fade. The comments mention API 21, but the checks themselves rely on the reader knowing that 21 is Lollipop. A bare number is also easy to mistype or get out of step across screens.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is the existing named value for 21, so the comparison and the >= bound stay the same, and so does the requestFeature-before-super.onCreate ordering. I'm keeping the inline checks rather than pulling them into a shared helper, because three one-line conditions don't justify new API surface. Other activities probably have similar literals and still need a look. Since behaviour is identical, a test only needs to confirm that transitions still apply on API 21 and above and are skipped below it.